The search widget looks up its layout and views by raw integer IDs such as 2131493014 and 2131296831. These numbers say nothing about which view they mean. They also silently point at the wrong view or layout whenever resources are added or reordered. The widget should refer to its layout and views by their named resource identifiers, so the code is readable and stays correct as resources change.

Today SearchWidget inflates its container and finds the search text, the search row, the mic button and the background row through hard-coded integers. The same 2131296565 for the background also appears in the music widget. It is just as hard to read there, which suggests the numbers come from the generated R class and could shift on any rebuild that reorders resources. Nothing ties them to a name, so a rebuild can make findViewById return null or a different view with no compile-time warning. I import com.sytenia.s20.launcher.R and replace each literal with R.layout.widget_search, R.id.tv_search, R.id.ll_search, R.id.iv_mic and R.id.ll_bg. Now a missing resource fails at compile time instead of at runtime.

Behaviour should stay identical as long as each name maps to the view the number meant. So I need to confirm in the widget_search layout that those ids exist on views of the expected types. tv_search has to be a TextView, and ll_bg has to have layout params for updateWidth. The same cleanup is going on in MusicWidget, PromotionItemMenu and AppItemMenu. A useful check is to inflate the widget and assert that each lookup is non-null and that clicking the search and mic views triggers their handlers.